The Roposo download screen is out of step with the rest of the app. It calls AppUtils and AdManager members, binding views and library types under names that the sibling screens (ShareChat, Chingari, Facebook) no longer use, and its network callback, rating dialog and HTML parsing go through classes and methods with unclear short names. The screen should build against the same helper, layout and library APIs as the other downloaders, with readable names. Its behaviour must not change: fetch the pasted Roposo link, read the og:video address, queue the download and clear the field.

Right now the activity calls AppUtils.resetState before setup and before each download. It shows and hides the loader with showLoading and hideLoading, queues the file with downloadFile into VIDEO_DIR, and registers and unregisters DOWNLOAD_RECEIVER. The native ad goes into binding.layoutHowTo.nativeAdContainer, and the clipboard paste is posted on binding.rootLayout. The fetch callback is an e.b.a0.a<h0> with methods a, e and b. The page is parsed through org.jsoup.b.b into an h_2 and queried with N0, e and c. The rating dialog is an unclear type named a. None of this matches what the other activities now use.

ShareChat, Chingari and Facebook have all moved to AppUtils.createFileFolder, showProgressDialog, hideProgressDialog, showToast and startDownload, and Chingari passes a named folder field, chingariDirectory. The ShareChat and Chingari callbacks are DisposableObserver<ResponseBody> with onNext, onError and onComplete, and they parse with Jsoup.parse and select(...).first().attr(...). Their how-to native ad goes into a frameLayout inside the included layout. I want this screen on the same names. One option is to keep resetState and the other old names alive as aliases in AppUtils, but that leaves two vocabularies for one helper. Since the other screens are converging, I'll converge too.

The mapping is one to one. resetState becomes createFileFolder, and showLoading and hideLoading become showProgressDialog and hideProgressDialog. downloadFile with VIDEO_DIR becomes startDownload with AppUtils.roposoDirectory, and DOWNLOAD_RECEIVER becomes downloadCompleteReceiver. I'll check that roposoDirectory and downloadCompleteReceiver really exist in AppUtils under those names, since I'm inferring them from the Chingari pattern. The rating dialog becomes EasyRatingDialog. I keep the existing call to ratingDialog.m() in onComplete as it is, because its meaning is unclear to me and changing it is outside this task. On the binding side, layoutHowTo.nativeAdContainer becomes layoutHowTo.frameLayout and rootLayout becomes downloadLayout. I still need to confirm that the Roposo layout XML has views with those ids, or generated binding fields by those names.

Behaviour has to stay identical. onNext hides the dialog and reads body.string(), then parses it and takes the content attribute of the og:image and og:video meta tags. It queues the video under buildFileName(mediaUrl) and clears the edit text. If the og:video tag is missing, first() returns null and attr throws. That exception lands in the existing catch, which shows the no-media toast and leaves the link in the field. onError only hides the loader and prints the stack trace, with no toast. onComplete hides the loader and triggers the rating dialog. The image value is still read but not used, and I'll leave that as it is.

The receiver pairing matters. onCreate and onDestroy must both name the same AppUtils field, or unregisterReceiver throws, so I'll rename both together. The 500 ms delayed clipboard read on resume stays the same. Only the view that posts the Runnable changes.

A test should cover three cases. First, feed onNext a body that has an og:video meta tag and assert that startDownload gets that URL, roposoDirectory and the derived file name, and that the field is cleared. Second, feed a body with no og:video tag and assert the no-media toast is shown and the field is untouched. Third, call onError and assert the progress dialog is hidden and no toast appears. A build check that the binding fields resolve would catch any mismatch in the layout ids.